The password creation screen that follows sign-up has fallen behind the shared app utilities it relies on. It still uses the old i18n state holder, the old way of wrapping and blocking a completable request, and the old property-style access to user preferences. The other account screens (password and email from profile, email reset, first email bind, the Yandex deny dialog) are being moved to the current helpers too. This screen must follow, so the module builds against the updated shared code. Setting a password, showing progress while it saves and routing afterwards must all work exactly as they do today.

Today `CreatePwdActivity` sends the new password to `changeExtendInfo.do` with infoType 2, the encoded password and verifyType 0. It wraps the call with `api.wrap(...)`, blocks the UI with `.block()`, and on success calls `routeAfterPasswordSet` with the state from `I18nStateHolder.getInstance()`. That routine stores password state 1 through `UserPreferences.instance`, reads the profile email, and may send the user to bind an email. It may also report OB finish when the i18n state asks for it and the login is new, and then it branches on register progress: 2 opens customer service, 3 to 5 open ID verification, and 0 opens nothing more.

The shared pieces these calls depend on appear to have moved. The i18n state singleton is now reached as `I18nStateSync`. The request wrapper is `cacheCompletable`, and the blocking step with a visible dialog is `blockByProgressDialog`. `UserPreferences` is reached through `getInstance()` rather than a Kotlin-style `instance` property, which probably means it is now a Java-style singleton. The sibling screens are being switched to the same calls, so the simplest course is to make this screen match them, not to add a local adapter or keep a shim for the old names. A shim would leave two ways to make the same request across the passport screens.

The work is mechanical, but the order of effects must not change. Password state 1 has to be written before any branch, so that it stays set even when the user is sent on to bind an email. The i18n state can be null, so the safe call combined with `== true` stays in place in both places it is read. The error path still goes through `ErrorHandler::showErrorToast`. Whether `blockByProgressDialog` behaves the same as `block()` on dispose and on error still needs a look.

A test should pin down the following. A successful request stores password state 1 and then routes on register progress (2, 3 to 5, 0, and other values). `reportObFinish` fires only when both the i18n flag and the new-user flag are true. A failed request shows the error toast without touching preferences.